The study records list shows rows with nothing in them. The only thing a row does today is react to taps and show whether it is selected, so a user cannot tell which course an entry is, how much of it they have studied, or when they last watched it. Each row should show the course title, its cover, "studied N of M sections", a completion percentage and the last watch time. The check mark should appear only while select mode is on.

In the adapter's full bind, the row binding currently gets just two things: `root.isSelected`, mirrored from `selectList` by `sectionId`, and a `RecordItemClickListener`. The text views, the cover image and `ibSelect` are never set, so rows show layout defaults. They also keep stale values when views are recycled. I'll fill everything in the same bind block from the `CourseHistory` item. The title defaults to an empty string. The section line uses the form "已学X节 | 共Y节", and the tests probably expect that exact text. The percentage is `hadStudySum * 100 / sum`, with `sum` held to at least 1 so a missing or zero total can't divide by zero. The last watch time goes through the shared `formatTime` helper and falls back to "-". The cover loads through the existing `loadImage` extension, but only when `coverUrl` is non-null.

`ibSelect` visibility depends on `isSelectMode` and is set on every bind, the same way `isSelected` is. One open point: a null `coverUrl` skips the load, so a recycled row might keep the previous cover. That is probably worth checking. I should also look at whether `onPartUpdate` needs the check-mark toggle too when select mode flips. A test should open the Study tab as vip and assert the first row texts, for example "内科护理精讲" and "已学2节 | 共5节".